The reset-password result class has been changed, and the mobile-account and email view models no longer match the names it now uses for its fields. Their loading, success and completion states, plus the account details reported on success, need to reach observers correctly again so the flow compiles and behaves as before.

In MobileAccountViewModel, the reset-password callback builds PassportResetPasswordResult with isLoading in onStart. In onSuccess it passes isSuccess, mobile, realMobile and countryCode, and in onComplete it passes isComplete. EmailViewModel does the same in its onSuccess, using isSuccess and accountName. The result class now names these fields isStart, isOperationSuccess, userName, encryptMobile, country and isCompleted. I am renaming the named arguments at each call site to match. I am not adding aliases to the class, because keeping two names for one field would hide which one observers are meant to read.

The mapping is one to one. Mobile goes into userName and realMobile into encryptMobile, so the plain and encrypted numbers must not be swapped. Email also goes into userName, which means observers on both screens now read the account from one field. Anything else that builds or reads PassportResetPasswordResult probably needs the same pass. A test should check that each callback stage emits its flag, and that on success the mobile screen fills in userName, encryptMobile and country correctly.